When a user confirms account cancellation and the request to the server fails, for example because the network drops, nothing is shown to them. They should see a message that cancellation failed and that they should try again, so the failure is not silent.

Right now deleteUser sends the cancellation request with a success listener and an error listener. The response is ignored and local data is wiped regardless of what the server returns, and the doc comment says so. The onErrorResponse body is empty, so a failed request leaves the user with no feedback at all. I keep the response handling and the local wipe as they are, and only stop swallowing the error.

In the error listener I call SaveLocalUserData.errorToast with the activity and "注销失败，请重新尝试", which probably matches how other error toasts look in the app. I also reword the comment so it no longer claims errors are ignored. A test should take the cancel flow through both confirmation screens, tap the dialog's positive button while offline, and wait until the latest toast reads "✖ 注销失败，请重新尝试". That "✖" prefix is presumably added by errorToast.